Several view models, including ResidentPostsViewModel, are written against imports with unclear single-letter names (qr.a_2, ur.e, ur.g, vr.b) and call members such as b(), e { }, g { } and a(). Nobody can tell what they do without digging. They should use the Orbit MVI library's public API by name, so the state handling is readable and maintainable, with no change in behaviour.

Today ResidentPostsViewModel holds a private container built by b(ResidentPostsState()) and exposes it through an override of b(). Its create block calls loadResident and markSeen. Each of those runs inside e { }. loadResident writes the resident through g { a().copy(resident = resident) }. Read against Orbit, these are container, intent, reduce and state. I make the class implement ContainerHost by overriding the container property directly, and I spell out intent, reduce and state. I keep Container and ContainerHost imported under the aliases a_2 and b_2, so the class header and field types stay as they are and the change stays small. Renaming those types everywhere can come later. The property is named container and so is the factory function, but the initializer is a call, so it should still resolve to the function.

The same rewrite applies to the People, NewsletterHistory and KitchenOverviewOrder view models. NewsletterHistory also needs an explicit Nothing side-effect type. The groupie item overrides in CommentItem get the same treatment. A test should pin down that creating the view model calls getResidentUserOverview and markNotificationsAsSeen with residentId, that markSeen does not wait for the resident to load, and that state.resident is set, null included, while other fields are kept.